Fragments built on GJListFragment can't fetch a page without wiring it up by hand each time: creation, pull-to-refresh and tapping a status view ask for data, but nothing forwards that to the fragment's presenter. Every list fragment should have one clear place to hand a refresh, with its mode, to its presenter.

GJListFragment extends BaseRecyclerViewFragment. It sets up the recycler view and its load-more and status plugins, but the hook where the base asks for data, loadData(RefreshListener.RefreshMode), is not handled here. So each concrete list fragment has to find that hook and wire it itself, or nothing loads. Presenters such as RoomRevenuePresenter expose request(mode) and answer through endRefresh, showMessage or showStatusMessage, passing the same mode back. The fragment only needs to forward the mode to the right presenter.

I'll override loadData in GJListFragment to call a new abstract refresh(RefreshMode). Each subclass must then say how its presenter is asked, and the compiler enforces it. The alternative, calling the presenter generically from the base, would need to know the presenter's API, and the type parameter T is only bound to BaseListPresenter. Every existing subclass now has to implement refresh, so all of them need a look. A test should check that each trigger (creation, pull-to-refresh, status tap) reaches refresh with the same mode.